The firmware update flow cannot tell whether the connected pendant is safe to update. The power evidence the BLE layer reports is always empty, even after heartbeats have supplied battery voltage, charge level and charging state. The update gate should reflect what the device last reported: whether a battery is fitted, whether external power is present, and whether charge is high enough to update unplugged. Before any heartbeat arrives, nothing should be claimed. The BLE manager's connection, scan, ownership and holder-gate paths also need to be reachable from tests.

Right now `firmwarePowerEvidence()` returns a bare `FirmwarePowerEvidence()`, so every caller sees the default. That holds no matter what the pendant has said. Meanwhile the manager already keeps `_batteryMillivolts`, `_batteryPercent` and `_isCharging` as state flows fed by heartbeats. The information exists; it just never reaches the firmware gate. Because the defaults probably mean "unknown", the update path treats every pendant as having unknown power. It either blocks updates or cannot tell a charging device from a nearly flat one.

I want the evidence derived from the last heartbeat, and not a fresh query to the device. The firmware gate asks synchronously, and the heartbeat already carries everything needed. Millivolts is the anchor. If `_batteryMillivolts` is still null, no heartbeat has arrived, so I return the empty evidence exactly as today rather than inventing values. Once a reading exists, `batteryPresent` is `millivolts > 0`, since a 0 mV reading means no battery is fitted. `externalPowerValid` mirrors `_isCharging`. `unpluggedUpdateSafe` requires the reported percent to be at least a named minimum, which I'm setting at 30 in the companion object next to the other tuning constants.

The boundary is `>=`, so exactly 30 percent counts as safe. If percent is missing while millivolts is present, I treat it as 0, so an unknown charge is never reported as safe.

I'm not gating `unpluggedUpdateSafe` on `batteryPresent`. With no battery the percent is probably zero, which already makes it unsafe. Whether the firmware gate combines these fields sensibly still needs a look on its side. I'm also leaving charging-state semantics as whatever `_isCharging` already means.

A few other things move with this. `DeviceFeedback`'s reply callback is now called `replyArrived`, so the `init` block's `setAccessoryReplyFeedback` reference has to follow it. `ownershipDevices` caches the device list keyed by account. Its key becomes `String?` so the cache can hold an entry when the account id is null. The sites that write and compare that key still need checking, to be sure a null owner can't match a real account's cache.

Most of the rest is visibility. I'm widening a set of members from private to internal so same-module tests can drive them directly. These include `cloudAPI`, `userRequestedDisconnect`, `_heldByOtherPhone`, `connectionPurpose`, `connecting`, `ownershipRetryJob`, the holder-gate rate-limit fields, `sendFeedback`, `startScan`, `stopScan`, `connectToDevice`, `isCurrentResolution`, `resolveHardwareOwnership` and `safeDeviceName`. None of their bodies change, and the `@Synchronized` and `@Volatile` annotations stay. The ring and voice managers are being opened up the same way.

Tests should pin the power mapping in detail:
- With no heartbeat, the evidence equals the default.
- At 0 mV, `batteryPresent` is false.
- With a positive voltage, the charging flag maps straight to `externalPowerValid`.
- At 29 percent the pendant is not safe unplugged; at 30 it is.
- A null percent alongside a positive voltage is not safe.

Tests should also confirm that accessory replies still reach the feedback object under the new callback name, and that the ownership cache behaves when the key is null.